Several of the job test classes (Profile, Messages, Posts, and probably others) each carry their own private copies of the same small helpers: one that follows a started activity and sets it up, and one that gathers the texts under a view. The copies have already drifted: the Messages version skips views that are not visible, while the Profile and Posts versions collect every TextView. I want these helpers to behave the same in every test class, so a fix or change is made once and assertions mean the same thing everywhere.

In this Profile test class, `follow` takes the next started intent from the shadow of the given activity. It asserts the component class name matches the requested type and then builds and sets up that activity with Robolectric. `texts` walks the view tree and collects every TextView's text with no visibility check. The Messages test has a near-identical `follow` but a `texts` that returns early for any view that is not VISIBLE. The Posts test repeats the recursion and also inlines the intent-following steps twice. The root cause is copy-paste, and the drift in `texts` is the concrete risk.

The shared `Backend` rule class is already used by every one of these tests, for example `Backend.await`. That makes it the natural home for static versions of `follow` and `texts`, which each test can pull in by static import. I choose the visible-only variant of `texts` as the common behaviour. A test asserting on what the user sees should not pass because of hidden text. This changes semantics for Profile and Posts, though. Any assertion there that relied on text inside a GONE or INVISIBLE view would now fail. I still need to check the Profile assertions that use `texts`, such as the about and help screens.

In this file, the private helpers go, along with the `Activity` and `ArrayList` imports that only they used. I still need to confirm whether the remaining imports, such as `Intent`, `Robolectric`, `TextView` and `ViewGroup`, are used elsewhere before pruning them. The existing Profile tests themselves are the check: they should keep passing unchanged through the shared helpers.